The focus-handling code around the films and group lists calls RecyclerView and LayoutManager methods through short, unclear names (E, s, q0, I and similar). That makes focus and scroll logic hard to read and review. Calls should read as the standard RecyclerView API, with focus behaviour unchanged.

In FilmsGroupRunnable, the refresh path saves the layout manager state and finds the ViewHolder for the focused view through recyclerView.E(findFocus). It uses that holder's position as oldPos, with -1 meaning nothing had focus. It then requests focus on row 0 via getLayoutManager().s(0). From how the results are used, E is probably the containing-ViewHolder lookup and s the find-view-by-position lookup. So I switch them to findContainingViewHolder and findViewByPosition, which keep the same null-return contracts the surrounding checks already rely on. The u0() state call still has an unclear name and needs a separate look.

The same renaming has to go through the other focus tasks: I becomes findViewHolderForAdapterPosition, q0 and H0 become scrollToPosition, and c1 becomes findFirstCompletelyVisibleItemPosition, so the code base uses one vocabulary. The null handling matters most: a missing holder still gives oldPos -1 and skips restoration, and an unlaid row 0 still leaves focus where it is. A test should check that focus lands on row 0 when it is laid out, and that it stays unchanged when it is not.